The game tests all play whatever lesson is selected when the app starts, and they check scores against one shared lesson constant. Each test should pick a real category and lesson in the picker first, so the games cover varied content and the recorded scores match the lesson actually played.

Today `aPlayedRoundIsKeptForTheNextStart` starts the scenario, opens the cards and plays a vocabulary round. It then asserts that the reloaded `LevelStats` hold 1000 for `Cards.LESSON` at difficulty 1, which relies on the app's starting lesson. The `Choices` helper in the other game tests has the same blind spot. I want each test to choose its lesson in the picker. The helper for that picks the category at `IS_L1`, then the lesson at `IS_L2`. Here I select category 28 (Food) and lesson 20 (Meals and drinks) right after `Scenario.start()`, before `Cards.open`, and the score assertion then uses 20.

The choice is passed explicitly, not read back from a constant, so that the stored score is provably the one for the lesson the round played. The other game tests change the same way. `Choices.open` takes the category and lesson, and its score and word-stat checks use the lesson it was given. The picker's select routine also skips an item that sits right after the checked one, because tapping it leaves the strip where it was. The test should pin that the score lands under lesson 20 after a restart.